The app's own image-loading helper in the networking queue package is called ImageLoader. That name is easy to confuse with, or clash against, other classes of the same name, such as the image loader in the Volley toolkit whose NetworkImageView the screens already use. Please give it a distinct, descriptive name across the codebase. Covers and placeholders should display exactly as they do today.

In this activity, each book row sets its cover through `ImageLoader.getInstance().displayNetworkImage(url, view, defaultRes)`. Sample book 8888 gets an empty URL with `yyk_sample_book_cover`, 9999 gets an empty URL with `yuwen_sample_book_cover`, and every other book loads `info.bookCover` with `union_study_book_ic_default`. The trouble is the class name. These screens work with Volley's `NetworkImageView`, and Volley ships its own `ImageLoader`. Ours is a thin singleton wrapper, so a shared name invites wrong imports and forces fully qualified names. I could tell callers to always write the fully qualified name, but that only hides the problem. Renaming the helper to `ImageManager` removes the ambiguity at its source.

The work is mechanical: rename the class and update every import and call site. That covers this activity, the Yuwen study fragment, the improve fragment, the download managers, the video adapters and the news fragment. `YykBookCatalogActivity` calls `loadImage(coverUrl, coverImage, -1)`, which probably becomes `displayImage`, so the wrapper's method names need a look too. Behaviour must not change. In particular, the empty-URL sample-book path still has to show the bundled drawable. The build is the main check: it should compile with no stray references to the old helper. A quick manual run should confirm that the 8888 and 9999 covers and the default placeholders still appear.